The alive checker decides whether a registered UPnP device is still reachable by opening its description URL. If a device accepts the connection but never answers, or the connection attempt just hangs, the check blocks without limit. That stalls the checker and leaves dead devices listed. A device that stays silent for a bounded time should count as unreachable so the check finishes.

Right now isDeviceAccessible calls openStream on the device's description URL, catches any exception as "not reachable", and in the finally block closes the stream without reading it. openStream uses the default connection settings, which are probably an infinite connect and read timeout. A device that went away without sending a TCP reset, or one that accepts the connection and never sends headers, can therefore hold the alive checker thread indefinitely. Every other registered device goes unchecked for that whole time.

I want to keep the current meaning of "reachable": the URL opens, nothing is read, and a missing URL still returns false. So I'll switch to openConnection, set both a connect timeout and a read timeout on the URLConnection, and then call getInputStream. The read timeout matters because getInputStream on HTTP waits for the response headers. A timeout shows up as a SocketTimeoutException, and the existing catch of Exception already turns that into false, so the error handling stays as it is. I'll use one constant of 10000 ms for both timeouts, documented as the silence allowed before a device counts as unreachable. A test should point a device at a socket that accepts connections but never replies, and assert that the check returns false within a bounded time instead of hanging.